Several job test classes unregister every EventBus subscriber by reflecting into the bus's private `typesBySubscriber` field, so that screens left over from earlier tests stop reloading on each sign-in. This workaround is brittle, tied to library internals, and duplicated. The tests should no longer tamper with the event bus themselves.

Right now HomeJobsTest and InsightsJobsTest each have a `forgetEarlierScreens` method. It runs `@Before` and again at the end of `signOut`. It reads `typesBySubscriber` off `EventBus.getDefault()` by reflection and unregisters every key. RegisterJobsTest does the same inline after `d.freshInstall()`. The comments explain why: earlier screens in the JVM were never destroyed and stay subscribed, so each sign-in's store change reloads them all and every test gets slower. That treats a leak in test teardown by reaching into a private field of a third-party library. It fails with a NoSuchFieldException if the field is renamed. It also unregisters subscribers the app itself may legitimately hold.

I'm dropping all three copies and the now-unused EventBus imports, rather than moving the hack into a shared helper. I expect the driver to be responsible for leaving no live screens behind. Whether `d.finishAll()` and `freshInstall()` really destroy activities so they unregister needs a look. A test should pin this down: after a test's teardown, the default bus holds no subscribers from that test's screens.